Confirming an edit on the new-note screen behaves as if it always worked. When the project update or the reload of the list fails, the error is only printed to the log. The reminder alarm is still set or cancelled, both "ANF" and "record_Accept" broadcasts still go out, and the user is never told. The same happens when the DAO could not be obtained at all. When saving fails, the screen should stay open with the user's edit, show a clear "保存失败" message, and skip the alarm and the broadcasts.

Today clickConfirm calls projectDao.update(pe), empties NoteAppUtil.MAINLISTADAPTER, and refills it from queryForAll, all inside one try. The catch only calls printStackTrace, so control falls through to the alarm code, which either schedules the alarm screen or calls alarms.cancel(alarm(this, id)), and then to the two broadcasts. A failed save therefore looks like a successful one. If getHelloTabDao threw during setup, projectDao is null. The update then throws a NullPointerException, which lands in the same catch and is ignored in the same way.

The smallest fix is to treat the catch as the failure path. It shows a long Toast saying "保存失败" and returns. That return skips the alarm handling, the broadcasts and whatever closes the screen afterwards, which is probably a finish() call. The user keeps the edit on screen and can retry. I am not adding a null check on projectDao. The existing catch already covers that case, so the setup comment only needs to say that clickConfirm reports the failure. The comment on the broadcasts also has to change, because they now go out only after a confirm that saved. Other receivers depend on those action strings, so their names stay as they are.

A test should make the DAO fail, for example by leaving projectDao null, and then click confirm. It should assert that the latest toast is "保存失败", that the activity is not finishing, that no alarm is scheduled, and that neither broadcast was sent. The existing success-path tests should still pass unchanged.